The home screen's "press back again to exit" behaviour has no test coverage. Nothing checks that the first back press on the owner home activity shows the toast 再按一次退出应用 and consumes the key. Nothing checks that a press after the time window has passed warns again instead of leaving. Nothing checks that a quick second press sends the app to the background.

A regression here would either trap users in the app or make it quit on a single accidental press. The wanted outcome is a test that pins all three steps down.

As I understand it, `OwnerMainAtivity.onKeyDown` handles `KEYCODE_BACK` by comparing the current time with the previous press. On the first press it shows the toast "再按一次退出应用" and returns true. If a second press comes soon enough, it moves the task to the back rather than finishing. I still need to confirm the exact window and comparison in the activity. The plan is to build the activity with Robolectric, send it a back `KeyEvent` and check the toast text and `isTaskMovedToBack` on its shadow.

The awkward part is time. The app reads `System.currentTimeMillis`, and Robolectric's scheduler and `SystemClock` faking do not move that value. To get past the window I have to really sleep, so I use 2001 ms. I could change the activity to read a clock Robolectric controls, but that means touching production code just for a test. A single short sleep is cheaper, and a comment explains it.

I also can't assume the toast count starts at zero, because setup or other code may already have shown toasts. So I record `ShadowToast.shownToastCount()` first and assert against that baseline. The test then checks four things:
- the first press is consumed and shows the toast;
- after the sleep, a second press shows a second toast and does not move the task back;
- an immediate third press does move the task back;
- that third press adds no further toast.

This covers the expired-window case as well as the quick second press. The test needs new imports for `KeyEvent`, `ShadowToast` and `assertFalse`. The webview screen has the same exit behaviour, and its test gets a similar check that the task moves back on the second press.